Deleting or cancelling an order from the order detail screen leaves the order list behind it out of date. A deleted order still shows in the list, and a cancelled order keeps its old status until the user refreshes by hand. After either action, the list should reload as well. The detail screen should keep its current behaviour: it closes after a delete and reloads itself after a cancel. The buttons on each order item, such as refund, also need to work with the detail screen's small-shop order items.

Today `delOrderResult` and `cancelOrderResult` each pass two inline lambdas to `parseState`. On a successful delete the screen calls `finish()`, since the order no longer exists. On a successful cancel it calls `initData()` to show the new status and buttons. On failure it shows `it.errorMsg`. Any exception in between falls back to the "请稍后再试" toast. Nothing tells the order list that anything changed, so the list keeps showing the old state until it is next loaded.

I want the success paths to also signal the list to reload. I'll move these handlers into small success and error observer classes that take the activity, the same way `GoodsDetailActivity` now hands its results to extracted observers. Adding another line to each lambda would also work. But this way each outcome is named, and the activity stays short. The observers must keep the current behaviour exactly: finish on delete, `initData()` on cancel, and the error-message toast on failure. The surrounding try/catch stays. The error observers should not trigger a list reload. I still need to confirm which channel the list listens on, probably an app-wide event, and that it reloads when it is not in the foreground.

The item-child click listener casts the adapter item to `OrderDetail.OrderItemsBean`. This screen now deals in small-shop order details, so that cast should target the shop detail's item bean instead. Otherwise the refund button would probably fail the cast. I'll check that the adapter's data type matches. Tests should cover four cases. A delete success closes the screen and fires the list reload. A cancel success reloads the detail and fires the reload. Either error shows `errorMsg` without a reload. The refund button works with a shop order item.